The game tests are flaky when the computer ship moves first. They wait for the person's turn and then check that the person's ship still has full energy (100). By then, though, the computer may already have fired and hit it. The tests need a way to stop as soon as a fresh sea is laid out, before anyone's first turn, so these checks are reliable.

Phone.untilPersonsTurn loops until screen 11 is showing, cameraX is 208 and the current ship is human. While it waits it presses key -20 to get past the 212, 209 and unarmed-human 210 sub-states, and it fails with "waited in vain for a person's turn" after the given time. When the computer goes first, the loop lets the computer's whole turn play out, so a check of energy 100 or points 0 made afterwards can see damage. I want a second stopping point: screen 11 with cameraX at 208 or 213. I take that to mean the sea is ready before the first turn, whoever moves first. I'll add untilTheSea for this.

I won't copy the loop. I'll move its body into a private playUntil that takes a label and a BooleanSupplier. The key presses and the timeout stay identical, and the failure message names what it was waiting for. Then OnePlayerGameTest and InGameKeysTest can call untilTheSea, check the fresh values, and call untilPersonsTurn after that. InGameKeysTest should also note the starting energy and measure changes against it, not against a fixed 100.